Several names in the news, search, novel and book screens mislead readers. Launch helpers carry unexplained numeric suffixes, a loader's name says "delayed" though it only posts, one method name says "append" but replaces, and a subscriber name has a typo. Clear names are wanted without changing behaviour.

In NewsFragment, loadArticlesDelayed only posts loadArticles onto flFeed's queue with no delay. appendArticles calls articleAdapter.setList, which replaces the adapter's contents, so "append" is wrong. Screens open details through DetailGeneralActivity.start3 and DetailArticleActivity.start2, and nothing explains the suffixes. In BookFragment, the subscriber onUpdateEnvent has a typo, and the delete action passes a bare 2 as its prop. I want names that match what the code does: a post-based name for the loader, a "show" name for the setter, and plain start for the launchers.

Every caller of the launch helpers has to move together. That covers SearchActivity, NovelFragment, Zd1Fragment and BookFragment, and probably others too. I also need to check that a plain start overload does not already exist with a clashing signature. The subscriber rename is safe because EventBus finds it through the @Subscribe annotation, but I'll still search for any direct call by name. For the magic 2, I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE once I confirm its value is 2, so the delete button still looks the same. Tests should show that tapping a news, search or novel item still opens the same detail screen, and that a book update event still reloads the books.